The DAO classes, including the one for tbl_iss_users, do their null checks through a local `qc.Intrinsics` helper. Its methods have opaque one-letter names, `e` and `f`, so a reader can't tell which check is which.

I want these checks to go through the standard Kotlin runtime helpers that every Kotlin/Java developer recognises: a check on a non-null parameter and a check on a non-null expression value. The messages passed in should stay the same. Which values are checked and what each method returns should not change. This matters because the DAOs should read plainly and rely on a well-known runtime rather than a helper of unclear meaning.

Today `UsersDao` imports `qc.Intrinsics` and uses two of its methods. `cursorToUser` calls `Intrinsics.e` on the strings read from str_timestamp, id, pk and profile_pic_url before handing them to the setters. `insert` and `update` call `Intrinsics.f` on `usersVo`, `whereClauses` and `whereArgs`. The argument labels tell the two apart: `f` gets parameter names like "usersVo" and "p_whereClauses", and `e` gets a text that echoes the `cursor.getString(...)` expression. So `f` probably guards a non-null parameter and `e` guards a non-null expression result. The names themselves say nothing, and that is the problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. `checkNotNullExpressionValue` replaces `e`, and `checkNotNullParameter` replaces `f`. Every existing message string stays as it is, so the labels carried by any failure are unchanged.

I could instead rename the methods inside `qc.Intrinsics`. That would keep a private copy of something the Kotlin runtime already provides. Using the standard class makes the intent obvious and lets the local helper probably go away once nothing references it. That removal needs a look across the project rather than an assumption. I should also confirm the Kotlin stdlib is on this module's compile classpath, since the new import depends on it.

The set of checked values must stay exactly the same. full_name, profile_pic_id and user_name are passed to their setters without a check today, and they must stay unchecked. A null in one of those columns should still flow through as null. Only the four checked columns should fail on null. Exception types may differ from whatever `qc.Intrinsics` threw, because the Kotlin helpers throw their own exceptions with their own message formats. Callers catching a specific type probably need a look. In `insert` and `update` the parameter checks sit before the `try`, so a null argument still surfaces to the caller rather than being turned into the -1 or 0 fallback.

The same swap is needed in the sibling DAOs that import `qc.Intrinsics`: `WaStatusDao`, `IssStoryDao`, `UserInfoDao` and `InstaPostPhotoDao`. It should cover the same `e` to expression-check and `f` to parameter-check mapping. There are probably more DAOs beyond those.

Tests should pin down four things:
- `insert(null)` fails before touching the database, naming "usersVo".
- `update` with a null `whereClauses` or `whereArgs` fails, naming "p_whereClauses" or "p_whereArgs".
- Reading a row whose id or pk column is null fails.
- A row with null full_name or user_name still maps to a `UsersVo` with those fields null.